Action icons across the codebase are still loaded through the old `IconFactory.getIcon` lookup. The map's layer-control toggle and the other actions, controllers and toolbar buttons should get their icons from `TLcdIconFactory` instead, so that icon loading runs through one factory everywhere. Each action must keep showing the same icon.

`LayerControlToggle` sets its icon in the constructor by calling `IconFactory.getIcon("layer_control")`, right after it reads its initial active state from the map and registers itself as a property change listener. Many other classes do the same thing with their own keys: `StopAction`, `SaveLayerAction`, `OpenLayerAction`, `SelectController`, the toolbar overflow button, and more. We want all of them on `TLcdIconFactory.create`, which is called with the same kind of string key. So each change is small: swap the import and the call, and keep the key exactly as it is.

I keep `setIcon` and every key unchanged, so every action should still show its old image. This probably depends on `TLcdIconFactory` knowing the same keys as before. Some of them, like "layer_control", "drop_down_area" and "add_empty_layer", still need a check that they resolve. Call sites that wrap the result, such as `new SwingIcon(...)` in `LabelToggleButton`, probably still work if `create` returns an `ILcdIcon`. That needs a quick check too. After this, no callers of `IconFactory` should be left. A test should confirm that each action still gets a non-null icon for its key.